Several dialogs on the device list screen fail to appear correctly: the scan-failed, Bluetooth-error, no-network, location-service, "searching", connection-status and already-bound dialogs are built from the wrong kind of resource, so they probably show up blank or with the wrong look, or fail to open at all. Each should show its intended content, text and buttons. Separately, after a device profile update finishes, the user is sent to the home screen, when they should land on their device page so they can see the device they just connected.

Every dialog in MyDeviceListActivity is built as a MessageDialog with a context and a second resource id, and that id is always an R.style value: sim_dialog, progress_dialog, location_dialog and known_dialog. The setters called next (setContentText, setNoticeText, setNegativeButton, setFooterText, setTipText, setLinkButton) write into views that must already exist inside the dialog. That only works if the second argument names a layout to inflate. I think MessageDialog takes a layout id there, so a style id probably makes the inflation fail outright, or gives a dialog with none of the views these setters expect.

The fix is to pass the matching R.layout id at each call site in this class: sim_dialog for the scan-failed, Bluetooth-error and no-network dialogs, progress_dialog for the searching and status dialogs, location_dialog for the GPS prompt, and known_dialog for the BIND_NUMBER notice. The other approach would be to make MessageDialog accept a style and choose a layout from it. That would leave the API confusing, and the other activities have the same mistake: QuestionaireActivity uses ConfirmDialog and WarnDialog, and MyDeviceInfoActivity uses confirm_dialog, common_dialog and round_progress_dialog. So I fix the callers to pass the layout that is meant. The resource names already match one to one, except for the CamelCase style names in QuestionaireActivity, which map to confirm_dialog and warn_dialog.

Each of these layouts must exist and must contain the views its setters touch. If sim_dialog has no negative button, or location_dialog has no tip or link view, the setter probably throws instead of failing quietly. I still need to open each layout and check its view ids against what MessageDialog looks up. The progress dialogs only set footer text, so they need the least, but their layout still has to provide that footer.

The PROFILE_UPDATE branch of the event handler calls navigateToHome() and then finish(). The flow should instead end on the device page, so I call openDevicePage() there and keep the finish() call. I still need to check that openDevicePage is reachable from this activity, probably through BaseActivity, and that it opens the page the main screen expects. Other files move along with this. MyDeviceMainActivity swaps raw numeric ids for named R constants, and MyDeviceInfoActivity's DISCONNECT path now dismisses messageDlg instead of progressDialog. These show the same cleanup across the dialog code, so I should look for other call sites that still pass R.style to MessageDialog.

A test should show each dialog in this activity and assert that it appears with its content text and, where there is one, its button wired up: scan failed, Bluetooth error, no network, location off, searching, status and bind number. A second test should send PROFILE_UPDATE and assert that the device page starts and the list activity finishes, without going through the home screen.